Each order list tab sends its first page request twice when it first appears: once while the view is created and again when the fragment resumes. That means a wasted network call and possibly flicker or repeated rows. Each tab should load its first page exactly once.

Right now onCreateView in the canceled list runs initViews and initArguments and then calls loadData. initViews sets pullStatus to DOWN, because under the default NORMAL loadData requests nothing. The sibling fragments have the same shape: OrderListFragment loads from initViews and then again from onResume, and AllListFragment and UnderwayListFragment call reload or reloadOrders from onCreateView. I think the canceled list, like OrderListFragment, also loads in onResume, so creation and resume each fire a request. I'd rather keep onResume as the single entry point than drop the resume call. Resume also runs when the user comes back to the tab, so it covers refreshing after returning, and creation can't do that.

So I remove the loadData call from onCreateView and leave initViews and initArguments in place. preferences, context and type are still set before any resume. onResume has to set DOWN before it loads, or the first load does nothing. I keep DOWN in initViews and reword its comment. In FinishedListFragment I drop the assignment from initViews. A test should pin down two things: a freshly shown tab makes exactly one request, and that request is a page-one refresh.